The Me-tab test signs in and jumps straight to the Me tab. It never checks that a home without devices shows its add-device tile on the house tab, or that every control on that tab is fully visible. The tests should cover the empty-home house tab as well, so that a hidden or cut-off add-device control there fails a test and doesn't slip through.

Right now meTabRowsShowTheirWordsAndOpenTheirScreens opens MainActivity for a freshly logged-in user and selects tab 2 of navigationBNV. It then finds the HomeMeFragment's view by streaming the support fragment manager's fragments. The house tab that appears first is never looked at. That user probably has no devices, which makes this the natural place to check the empty-home case: wait until the add_device_title text appears, then assert that DeviceJobs.unseenControls on the house fragment's view is empty. I check only the fragment's view and not the whole decor. The pager keeps neighbouring tabs laid out at the same window points, DeviceJobs treats them as shown, so a whole-decor check would probably report false problems.

The find-the-fragment stream is now needed for two fragment types, so I'll use the shared static tab(MainActivity, Class) helper in HomeHouseFragmentTest. HomeHouseFragmentTest already uses it for its own tab check, and it replaces the inline stream here. That also makes the Fragment import unnecessary. I wait for the tile text before asserting, because the device list loads asynchronously.